The profile test in MineTest only checks that typing a new nickname in the dialog reaches the server. It never checks that the nickname field is actually usable. A dialog whose text field collapses to almost no width would still pass, though a real user could not type in it. The test should also confirm that the field spans the dialog's content width, minus its own margins. Dialog lookup should go through the shared test helper, the same way it does in the other suites.

Right now the nickname step takes `ShadowDialog.getLatestDialog()`, finds `R.id.mEditText`, sets "陈二", taps `tv_queding`, and waits for the server's user record to show the new nickName. Later the sex sheet is reached through the latest dialog's decor view. Nothing checks the layout, so a field measured at near-zero width would still pass, because `setText` works no matter what size the view is. Other suites, such as ShoppingJobsTest, are moving from ShadowDialog to `Programs.dialog()`, which hands back a View. I'll use that here too. The ShadowDialog and Dialog imports go, and View and ViewGroup come in.

For the assertion I read the EditText's layout params as `ViewGroup.MarginLayoutParams`. I then require its width to equal the width of `android.R.id.content` inside the dialog, minus the left and right margins. This relies on the field filling its parent's width and sitting directly in the content area with no extra padding. If the layout nests it deeper or adds padding, the assertion fails, so I'll probably need to check the dialog layout first. It also only means something if the dialog has been laid out before I read widths, which I assume `Programs.dialog()` guarantees; I still need to confirm that. The cast to MarginLayoutParams assumes a normal ViewGroup parent. The sex step changes only in how it finds the dialog: it still taps "女" and expects two MUpdateUser calls.